The editor views encode line style as a bare integer: 1 means a solid line, and anything else is drawn dashed. Figure shapes and image colour modes have the same kind of unexplained numbers. Readers have to rely on comments to know what each value means. These meanings should be named once in the shared library so every view uses the same definitions.

DragLine keeps mLineStyle as an int that defaults to 1, with a Chinese comment saying 1 is a solid line. In onDraw, a value of 1 clears the paint's path effect. Any other value installs a DashPathEffect built from mDashWidth. Nothing besides the comment ties 1 to "solid". DragFigure and DragImageView use the same raw-number pattern for figure kinds and colour modes. So I'm moving these meanings into named constants in the basiclib constant package, using LineStyle.SOLID here.

The field and the comparison stay plain ints rather than becoming an enum. The value probably comes from LineState and other callers as an int, so an enum would ripple through those callers. LineStyle.SOLID has to equal 1, or saved states would start drawing dashed. Any non-solid value must still produce a dash. A test should check that 1 gives a null path effect and that some other value gives a dashed one.